The session beans that write to and read from MED_UNIDADE_D repeat the same JDBC boilerplate every time: opening a connection, preparing a statement, binding each parameter and closing everything. The unit-of-measure bean is a good example. I want single-row reads, updates, inserts and deletes to be one-line calls, with the same "not found" error behaviour as today, so new beans stay short.

Today UnidadeMedidaSessionBean opens its own Connection from ConexaoSEQ.obterConexao() in every method. It binds each value with setString. For a read, it throws ObjectNotFoundException itself when the ResultSet is empty. ConexaoSEQ already has a consulting path that returns a CachedRowSet, and the bean has a row reader in DBUnidadeMedidaImpl.lerUnidade. What is missing is a helper for statements that change rows, and a helper for "first row or not found". I'll add executar, which binds varargs with setObject and returns executeUpdate's count. I'll also add obter, which runs consultar, throws ObjectNotFoundException with the caller's message when there is no row, and otherwise hands the row to a LeitorVO. Both let SQLException propagate instead of wrapping it, because the bean methods already declare it.

I need to check a few things. lerUnidade must fit LeitorVO, which probably works because a CachedRowSet is a ResultSet. setObject with a null value may behave differently from setString on some drivers. The update-then-insert in atualizarUnidadeMedida will now run on two separate connections instead of one, which I should look at. Tests should cover three things. An update that matches no row must lead to an insert. obter must raise ObjectNotFoundException carrying the given message. executar must return the affected row count.